TimedAction still calls the old Outline accessors: getOrigin, getSize, setSpeed, the lockState flag, setAmount, getHeight and setHeight. Elsewhere in the project, callers already use the renamed API for position, depth, speed, freezing, value and size. TimedAction needs to follow that API so it compiles again and behaves as before, including slow-mode drawing.

Right now TimedAction passes target.getOrigin() and target.getSize() to the BaseAction constructor. It forwards speed through setSpeed, locking through lockState.set, and amount through setAmount. In applyTo it reads the timer's height with getHeight and scales it by slowFactor in slow mode. It then sets that height with setHeight, draws the target, and restores the original height. The other callers, ScaledAction, ChildrenAction and the factories, already moved to getPosition/getDepth, advance(speed) and setSize. The same mapping fits here: the constructor uses getPosition and getDepth, setSpeed calls advance, and setAmount calls setValue. The height read becomes getSize2 and the writes become setSize. Locking now assigns the frozen field directly instead of going through a lock object.

I keep the resize, draw, restore order exactly, so slow mode still scales the timer only while the target is drawn. With a factor of 0.5, a height of 40 draws at 20 and goes back to 40 afterwards. The pairing of getSize2 as the getter with setSize as the setter is not obvious, so I still need to confirm on Outline that they refer to the same dimension. A test should check that the timer height is restored after applyTo, that slow mode draws at the scaled height, and that setLocked toggles frozen.